Pull-to-refresh listeners stamp the "last updated" label through the cryptic call `view.h().a(label)`, and one handler calls `getLoadingLayout()` instead. The same intent is unreadable and inconsistent across screens. Every listener should set the label through the library's readable, named loading-layout proxy API.

In this listener, both `onPullDownToRefresh` and `onPullUpToRefresh` build a date-time label with `CommonUtils.currentDateTime(activity)`. They pass it to `view.h().a(label)` and then call `presenter.execute` or `loadMore`. The names `h` and `a` say nothing, so a reader has to guess that this sets the header's last-updated text. I plan to call `getLoadingLayoutProxy().setLastUpdatedLabel(label)` instead, which names the intent. This probably requires `PullToRefreshBase` to expose those names, and that still needs a check.

I'm not keeping `getLoadingLayout()`, which one handler (`ListRefreshHandler`) already uses. All call sites should go through the proxy so that one pattern covers every listener, so that handler moves too. The same one-line swap applies to all the other pull listeners, both the ListView and the ExpandableListView ones. The presenter calls and the `pageIndex` handling stay as they are. A test should confirm that pulling in either direction still updates the label and still triggers the matching load.